The whack-a-mole round (WelraVio) has no test showing that the running streak of hits increases the points a hit earns. The multiplier behaviour needs to be pinned down so the scoring cannot regress without anyone noticing.

The existing tests in this class start WelraVioActivity under Robolectric with GameArguments for WHACK_A_MOLE, idle the main looper, and check counters such as incorrectCount. None of them check that the base value of a mole grows with the hits already scored. I'll add a test that uses the same setup and idles 1,600 ms so the holes are laid out. It then sets viewModel.hitCount to 10 and hits a KIND2 MoleCharacter. After a further idle it asserts that elapsedMillis is 280, which is KIND2's base of 200 times a 1.4 multiplier for the 11-to-12-hit band, and that hitCount is now 11.

The test relies on two things I still need to confirm in the view model. First, that the multiplier band is chosen from the count after the hit, which is why I start at 10. Second, that hitCount can be written from the test. I assert both the score and the incremented count so that an off-by-one in band selection shows up. No production code changes.